In the player proxy class that forwards ISdkMediaPlayer calls onto a work thread, several methods still use generic parameter names like paramBoolean, paramBitStream and paramISubtitle. They say only the type, not what the value means. This makes setEnableSubtitle, switchBitStream and switchSubtitle harder to read and to maintain. It also hurts IDE hints and generated docs for callers. Please give these parameters descriptive names that match their meaning. Runtime behaviour, logging and thread handling must stay exactly as they are.

The proxy methods in question all follow the same pattern. Each one captures mRealObj into a final local realObj. It then checks whether Thread.currentThread().getId() equals mWorkThreadId. On the work thread it logs the caller, in and out markers and calls the real object directly. On any other thread it logs the caller marker and posts a Runnable that does the in/out logging around the same call. For setEnableSubtitle, switchBitStream and switchSubtitle, the parameters are named paramBoolean, paramBitStream and paramISubtitle. Those names only restate the type.

There is no functional bug here, only a readability problem. A boolean named paramBoolean tells a reader nothing about what true means. Renaming it to enable makes the subtitle toggle clear at a glance. Likewise bitStream and subtitle describe the argument in the vocabulary the rest of the method already uses. switchBitStream's second parameter, sdkMediaPlayerNotify, already has a real name, so only the first one needs changing there.

I considered a broader cleanup, such as factoring out the repeated "run now if on the work thread, else post" logic into a helper. I decided against it. The proxy seems to follow a fixed template across all its methods, and changing the structure of three methods would make them stand out from the rest. It would also risk subtle changes to ordering or logging. A pure rename keeps the log tags ([PLAYER_ASYNC_CALLER], [PLAYER_ASYNC_IN], [PLAYER_ASYNC_OUT]) and the threading behaviour exactly as they are. I'm also leaving other param-prefixed names elsewhere in the class alone for now. Touching only these three keeps the change small and easy to review, though a later sweep is probably worthwhile.

The one thing to get right is that each parameter is referenced twice: once in the direct branch and once inside the anonymous Runnable. Because the Runnable captures the variable, the renamed parameter must stay final or effectively final. I keep the final modifier so the capture still compiles, and I update both references in each method. Missing the one inside run() would be a compile error, so the compiler acts as a safety net.

Nothing else should need to change. Java parameter names are not part of the method signature for overriding or calling, so the ISdkMediaPlayer interface and any implementations stay compatible. Callers elsewhere are unaffected. The interface might declare different parameter names for these methods. Aligning them would be nice, but it isn't required for correctness, and that is worth a quick look.

Testing is mostly about confirming nothing moved. A test could drive each method from the work thread and from a different thread against a mocked ISdkMediaPlayer. It should verify that the real object receives the same boolean, BitStream, ISubtitle and notify instances that were passed in. The first case covers the synchronous path, and the second covers the posted path once the handler runs. Existing tests, if any cover these paths, should pass unchanged.